Two UserWebsiteStructBean instances count as equal whenever their hash codes match. Different websites can therefore compare equal, and the bean can even compare equal to an object of an unrelated type. Equality should mean that both are UserWebsiteStructBean instances and that they hold the same website data field by field, so that collections and comparisons behave correctly.

Today `equals` returns false only for null. In every other case it compares `this.hashCode()` with `obj.hashCode()`. A hash collision makes two different beans equal, and any object of another class that happens to have the same hash also counts as equal, which breaks symmetry. The fix is to check the type first and then compare the underlying `UserWebsiteStructDataObject` from `getDataObject()`. The fields to compare are uuid, primarySite, homePage, blogSite, portfolioSite, twitterProfile, facebookProfile, googlePlusProfile and note, each with `Objects.equals` so that null fields are handled.

If either data object is null, I return `mine == other`, so two beans with no data are equal and a bean with no data never equals one that has data. Using `instanceof` means a subclass instance can equal a base instance. That is acceptable here but worth keeping in mind. `hashCode` probably needs a look to make sure it stays consistent, meaning equal field values should give equal hashes. A test should cover: a colliding hash with different fields gives false; a foreign type gives false; fields that match including nulls give true; the null data-object cases.